The activities that open the search screen compare the returned request code against a bare 102 literal. That couples them to a value chosen inside the search proxy. The check should refer to the request code the search proxy itself defines, so the two cannot silently drift apart.

Right now SelectActivity.onActivityResult merges the search results only when requestCode equals the literal 102 and resultCode is RESULT_OK. OrgActivity does the same check with the same literal. The search is launched through SearchProxyActivity.startForResult, so the request code is probably decided there. If that value ever changes, both checks stop matching and picked results are dropped silently. The fix is to compare against SearchProxyActivity.REQUEST_SEARCH in both activities. I still need to confirm that startForResult really launches with that constant, and that the constant is 102, so behaviour stays the same.

The comments in both places also name 102, so I'll reword them to name the constant instead. I'm leaving the rest of the result handling alone. That includes the early return on a null or empty searchList, and the dereference of data. A test should check that a RESULT_OK result with REQUEST_SEARCH still merges the selection, and that another request code is ignored.